Changing the profile photo no longer builds. The photo-change code still reads `value` and `error` from `CheckResult` and shows failures through `Formatter.showMessage`. The upload result and its failure message need to work again under the result type as it now stands, so the profile keeps updating after an upload.

Today `ChangePhotoCoroutine` branches on a `CheckResult`. On success it posts `result.value` to `profileEvents`, cast to `MutableLiveData<Any?>`, and calls `navigateToProfile(callback)`. On failure it passes `result.error` to `Formatter.showMessage`. Other code around the profile now reads `CheckResult.Success.data` and `CheckResult.Failure.msg`. The load and delete-photo launches are examples. So these two accesses are stale, and `Formatter.showMessage` probably belongs to the same abandoned helper set that the location code is also moving off.

I'll post `result.data`. On failure I'll show `result.msg` with a plain short `Toast` on `viewModel.application`, which is how the sibling coroutines now report errors. I won't add a new shared message helper. I'll leave the cast and the navigation call as they are. This needs the `Toast` import. A test should check two things: a successful upload posts the returned profile and navigates, and a failure shows the message without posting anything.